The menu screen misbehaves in two ways. Every time it resumes, it adds another observer for the cart's menu items, so the observers pile up over a session. When a request fails with an error code other than 403 or 500, the progress dialog stays on screen and nothing is reported. Any error response should dismiss the dialog and show the server's message, and the screen should keep a single cart observer.

In `onResume`, `MenuActivity` gets the `CartViewModel` and calls `observe(this, ...)` on `getMenuItems()` every time. Nothing removes the earlier observers, so each return to the screen adds one more callback tied to the same owner. The comment argues this is harmless because every observer writes the same total. Even so, the work repeats on every change and the count keeps growing. I could move the registration into `onCreate`. The smallest fix that leaves the current structure alone is to call `removeObservers(this)` just before observing, which leaves a single observer however many times the screen resumes. `HomeActivity` has the same pattern and needs the same treatment.

In `onSuccess`, a 200 is handled as a reply. The error branch only matches 403 or 500, so any other code, such as 404 or 502, falls through with `pDialog` still showing. I am replacing that condition with `!response.isSuccessful()` so that every code outside 2xx dismisses the dialog and parses the error body. Other 2xx codes besides 200 still match neither branch. The same widening applies in the other activities and in `HomeFragment`, and the comments need updating to match. A test should check that a 404 dismisses the dialog and surfaces the message, and that after repeated resumes the LiveData has exactly one observer.